The credentials service client's constructor types its connection-callback and connection-failed-listener parameters with unclear short names (c.a, c.b). Related client and builder classes are moving to the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener names. This constructor should match them so callers type-check and the code is easier to read.

Right now CredentialsServiceClient takes its connectionCallbacks and connectionFailedListener as com.google.android.gms.common.api.c.a and c.b. It forwards both unchanged to the superclass constructor of com.google.android.gms.common.internal.d, using service id 68. The builder that constructs it, and sibling clients such as SignInServiceClient and GoogleSignInClientFactory, are switching to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and their factory return type is becoming Api.Client. Once that happens, the builder hands this constructor the new types. If the parameters here keep the old names, the types no longer agree and the code will probably not compile.

I only change the two parameter types. The super call, the id 68 and the options/builder logic stay exactly as they are. I also need to check that the superclass d constructor accepts the new interface types, because if it still expects c.a/c.b the problem just moves up one level. There is no runtime behaviour to test. Building the project, and confirming that the builder's call resolves to this constructor, is the real check.